In DevelopActivity, the field that tracks which fragment is visible is called tempFragment. The name suggests a throwaway or scratch value. In fact it must always match the fragment on screen, because hideOrShowFragment hides it before showing another. Please rename it so the name says what it holds. The goal is that a reader can't mistake it for scratch state, with no change in behaviour.

The activity keeps a nullable Fragment field, tempFragment. It is set to the initial fragment after that fragment is added to R.id.frameLayout. hideOrShowFragment then compares the requested fragment against it. If they differ, it hides the tracked fragment and either adds or shows the requested one, depending on isAdded, and then records the new fragment. The doc comment already says the field must always match what is visible. The name "temp" works against that, and a future editor could reasonably treat it as disposable and reassign it. Calling it currentFragment makes the invariant readable straight from the name.

This is a pure rename. Every read and write moves with it: the declaration, the assignment in the setup path, the equality check, the two hide(...!!) calls, and the final reassignment. I'm keeping the force-unwrap and the transaction order as they are, because changing behaviour is out of scope. The field is private, so nothing outside the class should reference it, and no other file needs editing. No new test is really needed. Existing behaviour stays covered if switching fragments still hides the previous one and re-selecting the current one is a no-op.